Tapping a subcategory in the Categories tab can fail or open the wrong screen when the subcategory's name contains characters such as slashes, spaces, question marks or ampersands. Any subcategory name should open its screen correctly and show the name as it was.

Right now the `onSubcategoryClick` handler in `MainNavGraph` builds the route by pasting `subcategoryName` straight into "subcategory/$parentId/$subcategoryId/$subcategoryName". A name with a "/" adds an extra path segment, so the route probably matches nothing and navigation throws. A "?" or "#" starts a query or fragment, and "%" or "&" can get mangled. The numeric-style ids are probably fine, but the free-text name is not. The fix is to pass the name through `Uri.encode` before putting it into the route, so the path keeps exactly its expected segments.

I'd rather do this than strip characters or drop the name from the route, because the destination shows the name. The receiving composable still needs a look. Navigation usually decodes path arguments on its own, and if it also calls decode, names with "%" could be decoded twice. Any other place that navigates to "subcategory/..." should encode the name the same way. A test should navigate with names like "A/B", "50% off" and "Q&A?" and check that the destination gets the exact original string.